A country code entry with a digit range, such as Belarus's 37500–37599, counts as a match for input with too few digits to reach that range, like just "375". Such partial numbers must not match. Otherwise country lookups on incomplete input give wrong results.

GetCountryUseCase already resolves full numbers like "+375 29 123-45-67" to Беларусь. The matching in CountryCode for entries with a range like "37500-37599" probably compares the input against the range bounds in a way that ignores length. It might compare only the common prefix, or compare lexicographically or numerically without padding. Either way, a three-digit "375" lands inside a five-digit range. I'll confirm which of these it is in matches before touching it. The fix is to require the input to have at least as many digits as the range bounds, then compare its leading digits of that length against both ends. Padding or loosening the comparison would keep the false positive.

Callers that strip a "+" or spaces before calling matches still need a look, so that full numbers keep resolving. The test should pin both sides. The existing Беларусь and Россия lookups must still pass, and CountryCode("+375", "37500-37599", "Беларусь").matches("375") must be false.